The encryption tests leave several behaviours unchecked. `encryptFile` is never asked to encrypt from a source file that does not exist, or to write to a destination whose parent is a plain file; both cases should return the failure code 1 rather than throw. `HSDes.encode` on a single block is never compared with standard JCE DES. `Des3.DES` should produce the same block as JCE DES without printing anything to standard output. The two-key triple-DES round trip should use a less regular key. Pinning these down guards callers against silent regressions.

Today the file-encryption test covers decrypting a non-encrypted source (returns 1) and a proper round trip (returns 0). It never tries encrypting a missing source or writing into a path whose parent is an ordinary file. I want both to report 1 through the return code, not escape as exceptions. I build the missing source as a sibling named "none" next to `back`. For the unwritable destination I use `new File(back, "x")`, since `back` is a regular file and cannot hold a child. If `encryptFile` currently lets those I/O errors propagate, the implementation needs a look as well.

In the DES test I compare `des.encode(block)` with `jceDes(block)`, reusing the block the test already has, so `HSDes` is checked against the standard cipher and not only against itself. I am also replacing the 16-byte key "0123456789012345" with "7654321089012345". The old key is very regular, and a key whose halves look less alike probably catches half-swapping or key-schedule mistakes that a pure round trip would hide. The 32-byte ciphertext length and the decrypt-back check stay the same.

For `Des3.DES`, matching JCE output is not enough. The method should also be silent, because stray prints pollute the logs of callers. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restore it in a finally block, so a failing assertion cannot leave stdout redirected. After that I assert that nothing was written. Any debug prints in `Des3` have to go for this to pass.